Removing a favorite does not work. The delete request is supposed to send the same object and objectId as adding a favorite, but the server never receives them, so the favorite stays in place. Users need deleting to actually remove the item.

Today DeleteUserFavorites.makeRequest builds the URI with getClientFavoritesUriBuilder() and puts object and objectId into a JSONObject body, the same keys AddUserFavorites uses. The method comment says the HTTP method is the only difference between the two requests. That assumption fails because Volley drops the body of a DELETE. The server therefore gets a delete with no indication of which favorite to remove.

I could try to force a body onto the DELETE inside the request class, but that fights the networking layer. Passing the values in the URL works with any transport, so I'll append object and objectId (converted with String.valueOf) as query parameters on the same builder. I'll keep the JSON body too, so nothing else in the request changes. I'll also rewrite the method comment to explain why the query carries these values. Whether the server accepts them from the query still needs checking. A test should check that the built URI contains both parameters with the exact values passed in.